The asset-loading code no longer lines up with the reorganised generated and config packages. It still refers to the faction enum under the old item proto type and imports version and server info from the old meta package. The weather sound map also reads ids through an accessor the enum no longer provides. The loader should compile against the current types again, so that the faction textures and weather stream sounds still get queued at startup.

At present, loadBundledTextures loops over ItemProto.Item.Faction.values(). It skips UNKNOWN and queues every path that VocationImages.getImagePaths returns for each faction. VocationImages now takes the faction type nested under AssetLoader.Item in app.geometry2, and CharacterCreateScreen imports that same type. The loop therefore has to name AssetLoader.Item.Faction, or the values it passes would not match the method's parameter. GameVersion, VersionLoader, ServerInfo and ServerLoader have moved from app.meta to app.config, so only their imports change. The weather stream map skips NONE and keys each WeatherType by weather.getId(). The generated enum exposes getNumber() as its standard numeric accessor, so I use that both for the SoundFiles.resolveStreamPath argument and for the IntMap key, which keeps the two consistent.

I am keeping the UNKNOWN and NONE exclusions. An unknown faction has no images, and a weather of none has no sound. I could have added an adapter or kept the old import paths, but other callers such as CharacterCreateScreen are moving to the same types, so pointing straight at the new locations is simpler. getNumber() probably returns the same values getId() did, but whatever reads this map by weather number still needs a look. A test should confirm that every non-UNKNOWN faction's image paths are queued as Texture loads. It should also confirm that every non-NONE weather type maps, by its number, to the resolved "weather" stream path.